The product rows in the purchase-return detail list need to show each item's name, price and quantity through the project's current title, subtitle and trailing-text setters for two-line list rows, not the older two-line adapters. Every row must keep showing the same values in the same places.

Today, when either of the two tracked dirty bits (mask 0x3L) is set, executeBindings passes listItem to three adapters from BindingAdaptersKt. tvTitleTwoLine gets itemName, tvSubtitleTwoLine gets itemPrice and tvTrailingTwoLine gets itemQuantity. I want this row to use the same setters as the other list bindings, so I am pointing it at setTitle, setSubtitle and setTrailingText on IntentNavigator. That class name is an unclear home for view setters, but it is where these calls resolve. The import of BindingAdaptersKt becomes unused, so I swap it for IntentNavigator. The call block stays under the same dirty-flag condition.

I am keeping the field-to-slot mapping exactly as it is. I am not wrapping the old adapters, because that would leave two paths writing the same row.

These values can still be null on the first pass, so I still need to check that the new setters handle null the way the old adapters did. Other bindings that call BindingAdaptersKt probably need the same move.

A test should bind a product and check three things. The row shows the name as its title, the price as its subtitle and the quantity as trailing text. Changing a variable updates the row.